Two things are wrong in the bill list. Leaving the bill filter screen with its title-bar back arrow wipes the current filter: the type and time range are sent to the server as the text "null". Tapping a bill row opens the income detail screen instead of the bill detail screen. Backing out should keep the filter as it was, and a row tap should show that bill's details.

Right now BillActivity's doActivityResult, on REQUECODE, reads "type", "beginTime" and "endTime" straight from the returned bundle. It assumes the filter screen always sends those keys back. The filter screen's back arrow also returns OK, but with no data. In that case the code either reads nulls, which end up sent as the string "null", or fails on a missing bundle. I'd rather guard here than make the filter screen stop reporting OK. An early break when the bundle is null leaves the existing type and time range untouched, and it is the smallest fix. FinacePurchaseActivity copies the same REQUECODE handling into its status field, so it needs the same guard.

The item click listener also sets InComeDetailActivity as the target. It should be BillDetailActivity, passing the same serialized "bean". Tests should check that tapping a row opens BillDetailActivity and shows that bill's fields. They should also check that backing out of the filter keeps the list and filter as they were.